The lottery result code is hard to follow because of its field names. The saved per-prop counts that the lottery adds to and that prop use takes from are called `unusedSlotsJ`, though they are in active use. The spin button's "enough gold" check compares against something called `maxGold`, which reads like a cap rather than the price of a spin. Rename these so the code says what it means, without changing gameplay or existing saves.

Today the lottery result handler picks a reward band from `game.randomValue`. Some bands add 10 or 3 to index 0 or index 2 of `GameProgress.unusedSlotsJ`. After every outcome it saves `stageShopPropCounts` and that array under "stageShopPropCountArr" and "gamePropSaveArr", then flushes. It then sets the spin button's action: 4 when `lotteryNum` is above zero, 5 when `gold >= maxGold`, and 7 otherwise. The nearby comment describes the middle case as "enough gold", so the value in that comparison is really what a spin needs. The name `maxGold` hides that. `unusedSlotsJ` is just as unclear, since it holds the game-prop counts that the prop-use callback also reloads, decrements and saves.

I'm renaming the array to `gamePropCounts` and the gold threshold to `spinCost`. This is part of a wider naming pass that is also touching the tween calls and the `BallSelector` flags. I'm keeping the storage key "gamePropSaveArr" exactly as it is, because renaming it would orphan the prop counts already saved on players' devices. I still need to confirm that the threshold field really holds the spin price. I also need to find every use of both old names elsewhere, in `GameProgress` itself, the prop-use callback and any shop code, so the build stays consistent.

Behaviour should not change. A test should check three things. First, each lottery band still adds the same amount to the same index. Second, both arrays are still written under the same keys on every outcome. Third, the button ends up in action 4, 5 or 7 under the same conditions, including when gold exactly equals the threshold.